CoverLoadingLayer has a public API wider than the app needs: a one-argument constructor plus setProgress and getProgress, which probably nothing calls. Along with similar dead methods in other classes, these should go, so the class shows only what is actually used and stays easier to maintain.

CoverLoadingLayer is a View that paints a translucent black shade. Besides the two-argument constructor used for XML inflation, it has a one-argument constructor that delegates with a null AttributeSet. It also has setProgress, which stores the percent, hides the view when the value is negative or at least 100, and invalidates. A matching getProgress returns the stored value. Before removing them I need to search the project for callers and for code that builds the view in Java. If inflation is the only path, the two-argument constructor is enough. This matches the other trimming going on, such as NotifBinder.bind, PlaceHoderHeaderLayout.bind and its one-argument constructor, and MonthChargeAdapter's setPlans and setSelectedPosition.

The private progress field stays and starts at -1. With setProgress gone, nothing in this class can change it, so I need to check what onDraw does with it. Any code that depended on the layer hiding itself also needs a look, since that logic goes away too. A test or build should confirm the project still compiles and that any layout declaring this view still inflates.